Right-clicking an NPC in the 3D view shows only "Walk here" and "Cancel". The NPC's own options, such as "Talk", and "Examine" never appear, even though the NPC is drawn right under the pointer and its definition lists options. The menu should offer the options of whatever NPC the pointer is over. Without this, players cannot interact with NPCs through the menu at all.

Right now, the closed-menu tick in client only adds "Walk here" (through MovementHelper.drawMinimapMarkers) while ViewportMouse.inViewport is set. Nothing records which entity is under the pointer. ViewportMouse has hoverCount but no list of tags, and MinimapInput.click resets hoverCount every time it records the pointer. I plan to have the model renderer pick. When a face is drawn for a model whose tag is not -1 and has bit 19 set, it does a point-in-triangle test against the mouse, pushes the tag into a new ViewportMouse.entityTags array, and records each model only once. The triangle test already exists inline in PerspectiveModelRenderer's tile picking, so I'll pull it out into a shared ModelData2.covers rather than copy it. The click handler must stop clearing hoverCount, because the tags from the last frame are what the menu reads.

In the menu tick I walk the tags. I decode the index (bits from 20 up), the world view (bits from 52 up, where 4095 means -1) and the kind (bits 14–16). For each NPC I hand the NPC from that view's npcList to ClientApplet.sendChatMessage, which probably adds its options. Consecutive duplicate tags are skipped. The menu is built in the tick after the frame, so Scene.isVisible has to accept an NPC whose lastCycle is this cycle or the one before, or the pick is always one cycle stale. A test should right-click the drawn NPC and expect "Talk" with type 9 and a target ending in "Gob". It should also check that moving the pointer off the menu still closes it.